The system service no longer builds against the current remote-device client library. The library has moved and renamed its callback, listener, setting and device-info types, and it dropped the separate V11 system-information call. The service still refers to the old packages and method names. It needs to work with the current library while behaving exactly as before: it should still pick the 1.1 or legacy system-information path according to the subscription, still read the "accessPermission" setting the same way, and still send settings. The rest of the app depends on this service, so it has to compile and stay stable.

Today SystemService imports the old types from apicommon, device, device2, listeners and listeners2: BaseCallback, SettingRequest, SettingsCallback, SettingItem, SystemInformation, DeviceInfo2, StorageListRequest, SystemInformationListener and DeviceInfoListener. It also calls client.getSystemInformationV11 for the 1.1 path. The client library now exposes these as Callback2, RemoteSettingQuery, RemoteSettingsListener and RemoteSetting. The listeners live under app.listeners and app.listeners2, and the device types under app.device and app.device2. The V11 entry point is gone. Both versions now go through an overloaded getSystemInformation, one taking app.listeners2.ItemListener and one taking app.listeners.ErrorListener.

My plan is to swap the types one for one and leave the control flow alone. SystemInfoCallback moves to implementing Callback2, so I need to check that Callback2 still declares handleStatus(int, String). Every caller relies on that method. In the accessPermission lookup, RemoteSettingQuery keeps the instance-initializer trick that sets name, and RemoteSetting still exposes name and value. The logic stays as it is: a null array or one without "accessPermission" ends with ILLEGAL_RESPONSE, and only the value "on" yields true.

For system information, the 1.1 branch, chosen by isSubscribed("getSystemInformation", "1.1"), passes an app.listeners2.ItemListener and receives onItem(app.device2.DeviceInfo2). The legacy branch, along with fetchSystemInfoLegacy, passes an app.listeners.ErrorListener whose callback is onError(app.device.DeviceInfo2). That name reads oddly for a success payload and I can't tell why it is called that, but it is what the library declares, so I follow it. Because both overloads share one method name, the anonymous class type alone decides which overload is picked. I should confirm that no ambiguity arises and that fetchSystemInfo really reaches the 1.1 overload.

Name clashes decide how I write the references. ItemListener already comes in from app.listeners, and there are two DeviceInfo2 classes and two UriInfo classes. So I import app.device.UriInfo and fully qualify app.listeners2.ItemListener, both DeviceInfo2 types and app.device2.UriInfo. I could rename the imports through a wrapper instead, but qualifying in place stays local and keeps it obvious which API version each branch uses. sendSettings now takes app.device2.UriInfo where it used to take StorageListRequest. I still need to check that whatever sendSettings hands to the client fits that type.

Other files have to change with this one. ScalarInfo needs constructors that accept app.device.DeviceInfo2 and app.device2.DeviceInfo2 in place of SystemInformation and the old DeviceInfo2. Every caller of sendSettings must build the new request type. Any subclass of SystemInfoCallback that overrode methods specific to BaseCallback probably needs a look. Other scalar services that share ServiceImplBase may carry the same stale imports.

Tests should fix the observable behaviour. A device subscribed to getSystemInformation 1.1 should trigger only the 1.1 overload, and an unsubscribed one only the legacy overload. Both should produce a ScalarInfo through onSystemInfo, and error codes should still reach handleStatus. For accessPermission, "on" should give true, any other value false, and a null array or a list missing the key should give ILLEGAL_RESPONSE. One more test should check that sendSettings still posts status code 7 when the service is uninitialized or not opened.